The image/video adapter crashes when the server returns an empty body, whether on an error response or an unparseable one. This happens both when deleting a media item and when setting an attachment as the cover image. The app should tolerate an empty response without crashing. For a cover update, the UI should end cleanly, with the dialog closed and progress hidden, and the caller should be told the update failed.

In both Retrofit callbacks the code calls response.body().getMsg() straight away. With Retrofit, body() is null for non-2xx responses and when conversion yields nothing, so both paths throw a NullPointerException inside onResponse. In the delete callback, a null body should simply skip the "Deleted" branch. Adding a null check before the equalsIgnoreCase call does that, and whatever else-handling follows probably stays as it is.

The cover-update callback needs more than skipping the branch. If the body is null, the flow has to end the same way a failure would. So I notify onCoverPost.onCoverUpdate(false), dismiss the dialog, hide the progress bar through BaseActivity, and return early. This keeps the existing success logic untouched. A combined condition would not be enough here, because the failure branch below probably reads the body again. Tests should feed each callback a response with a null body and assert there is no crash. For the cover case they should also assert onCoverUpdate(false), dialog dismissal and hidden progress.